When the background request task opens the web view screen for an action, or the server-unavailable screen after a 503 response, it crashes if the context it holds is not an Activity, such as an application or service context. Both screens should open reliably no matter what kind of context started the task.

Right now MTarea keeps a weak reference to a Context, contexto, and calls startActivity on it in two places. One is the delayed launch of WebViewActivity with the "html" extra. The other is the 503 branch, which launches ServidorActivity, and for some reason that launch wraps an Intent inside another Intent. If the context is not an Activity, Android requires FLAG_ACTIVITY_NEW_TASK. Without that flag the call throws an exception, so whenever the task runs from an application or service context these launches fail.

I'll add the flag only when the context is not an Activity. That way an Activity caller keeps its normal back stack and task behaviour. Adding the flag every time would push the screens into a new task even when an Activity caller doesn't need it. While I'm in the 503 branch I'll also drop the redundant nested Intent and build a single one. The null check on the context stays as it is. Other startActivity calls in this file may need the same treatment and still need a look. A test should start the task with an application context and check that both launches succeed with NEW_TASK set. With an Activity context, the flag should be absent.